Google sign-in misbehaves when the account chooser is dismissed. The sign-in activity comes back to the foreground, onStart fires again, and a fresh sign-in starts instead of the chooser's result being handled. Sign-in should run once per activity, and closing the chooser should end cleanly as a cancel.

Right now onStart in GoogleSignInClientActivity starts sign-in whenever mGoogleSignInClient is non-null. When a pending logout is flagged through GoogleSignInHelper's isNeedLogout, it forces the account chooser. The chooser is a separate activity, so our activity stops, and when it returns onStart runs again and starts another sign-in. That competes with, or buries, the result that arrives through onActivityResult. I'll add a per-instance boolean, set the first time onStart begins sign-in, so later onStart calls skip it and onActivityResult handles the outcome.

GoogleApiClientActivity has the same flaw in its silent-sign-in onStart and gets the same guard. Its result handler also calls getStatus on a null result when the user leaves the screen, which throws, so that path should call handleSignInCancel. A test should show that onStart runs sign-in only once across a stop and restart, and that a null or cancelled chooser result ends as a cancel. How a recreated activity gets its result back still needs a look.